In SharePreUtil, the accessors for the stored system parameters are named `setsystemParam`/`getsystemParam`, which breaks the camelCase used everywhere else. Several setters also have parameter names that mislead readers: `setPhoneNumber` takes `token`, and `setADCount`/`setADCountTimes` take `isShow`. Clean this up so the names say what the values are, with no change in behaviour.

The system-param pair is the odd one out in SharePreUtil. Every other accessor capitalises the word after get/set, and these two don't. I'll rename them to `setSystemParam` and `getSystemParam` and keep the "user_systemparam" key exactly as it is, so values already stored still load. The parameter fixes are the same kind of thing. `setPhoneNumber` writes "pref_phone_number" but calls its argument `token`, probably copied from a token setter. `setADCount` stores an int count and `setADCountTimes` stores a long time, yet both call the argument `isShow` as if it were a boolean flag. Renaming these parameters doesn't touch any caller.

The method renames do break callers. UserInfoManager's `systemParam()` and `setSystemParam(KSystemBean)` use the old names, so they need updating. I still have to search the rest of the project, including any reflection or string-based lookups, for other uses. A test should check that a value saved through `setSystemParam` comes back through `getSystemParam` under the unchanged key.